In the splash screen's auto-login callback, the parameters are named `url` and `user`. In fact they carry a status code and a result map, so the code reads wrongly and invites misuse. The names should say what the values really are. Behaviour should not change.

When a username and password are stored, the splash screen calls `HttpManage.getInstance().login` with an anonymous `ResultCallback`. Its `onSuccess(int url, Object user)` casts `user` to a `Map` and passes both values to `saveLoginResult(int url, Map<String, String> map)`. That helper reads keys such as "user_id" and "authorize" from the map. So the `Object` is a generic result map, not a user, and the int is probably a response or request code, not a URL. The wrong names mislead anyone who later reads the int or uses the object beyond the map lookups.

I will rename the pair to `code` and `result` in `onSuccess`, and the int in `saveLoginResult` to `code`. Only parameter names change, so the interface signature is untouched and no callers or other files need edits. The cast and the map reads stay as they are. No new test is needed. An existing login test, if there is one, should still pass and show the same saved user_id and authorize values.